The like helpers have single-letter names such as `LikeAnimations.b`, `RecipeLikes.b` and `RecipeLikes.d`. At the call sites you can't tell which one likes, which unlikes, or which animation plays without opening the helper. They need descriptive names so the heart-click code reads clearly and is safe to maintain.

In `onHeartClick` of `RecipeAdapter`, a tap plays `LikeAnimations.b` on `holder.heartImage`. It then branches on `recipe.h`: if false it calls `RecipeLikes.b`, otherwise `RecipeLikes.d`. Both calls pass the activity, recipe, prefs, editor and the holder's heart views. The comment has to explain what the letters mean, and that is the real problem. I'm renaming the helpers themselves rather than wrapping them. The same letters appear in `Adapter_RecipeList`, `Ac_Recipe` and `PictureFeedAdapter`, and only a rename fixes every caller at once.

Here `b` becomes `animateTap`, `b` becomes `likeFromList` and `d` becomes `unlikeFromList`. The comment gets the new names too. The branch, the arguments and the field `recipe.h` stay exactly as they are. The rename should change no behaviour, so the check is that the project compiles with no remaining references to the old names. A tap on an unliked row should still like it, and a tap on a liked row should still unlike it.